When a return-trip screen closes after a trip update, the caller learns only which trips the update missed. It does not learn that departure trips should be removed or which trips became unavailable, so the departure selection can go stale. Separately, a multi-leg trip whose leg list is missing should not crash.

In the result path I put `updatedTrips` (from `tripsMissedByUpdate`) into the response intent and call `setResult` with `RESULT_OK`. That is all the caller gets, even though the activity already tracks `removeDepartureTrips`, `isReturnTrip` and `unavailableTrips`. So when a return-trip update decides that the departure trips must be dropped, the previous screen has no way to find out. I only want to add the extras when both `removeDepartureTrips` and `isReturnTrip` are true: a boolean under the key "RemoveDepartureTrips" and the list under "UnavailableTrips". Callers that don't read these keys behave as before. The receiving side still needs a check that it reads those exact keys. A test should confirm the extras appear only when both flags hold.

In the multi-leg display code, `selectedTrip.triplegs!!` throws if the legs are null. I'll default to an empty `ArrayList` instead. The loop then simply does nothing, which is better than a crash.